The hidden-recommendation repository returns untyped `Any?` results, so every caller must cast and a mismatch only fails at runtime. Its methods should expose typed flows: one page of hidden recommendations, and the response from removing a hidden item. This matches the other repositories being tightened.

Today `HiddenRecommendListRepository` declares `loadHiddenRecommendList` and `findHiddenRecommendList` as returning `Any?`, and its doc says callers cast. The implementation does not line up with that interface. It overrides methods named `recommendHiddenList` and `deleteRecommendHiddenItem`, and it already builds cold flows: a nullable `Flow<HiddenRecommendResult?>` for the page and a `Flow<RecommendHiddenItemResponse>` for the delete. So the real shapes already exist. I make the interface state them, `Flow<HiddenRecommendResult>` and `Flow<RecommendHiddenItemResponse>`. I drop the nullability because the flow always emits a built result. I also replace the casting note with short docs for each method. The name `findHiddenRecommendList` is unclear for an operation that removes an item. I keep the name so callers don't also need renaming, and document what it does.

Other code has to follow. The implementation's overrides need renaming to the interface names, and the page method's return type needs to become non-null. The call sites that cast should probably drop those casts, which still needs a look. A test should check three things. Collecting `loadHiddenRecommendList` yields a `HiddenRecommendResult` without a cast. The FREE tab goes to the periodic endpoint and the other tabs go to the store endpoint. `findHiddenRecommendList` emits the API's delete response.